Reloading the program details screen (for example on refresh) appends a second copy of the episode list beneath the first. Reload should start from an empty list. The currently playing episode should also land in the right spot when no header views come before it.

Right now `reload()` calls `super.reload()`, reads `ARG_PROGRAM_ID`, and subscribes to `ApiWrapper.fetchCategory(programId)`, observing results on the main thread. Nothing clears the `list` container first, so every reload adds all the episode buttons again. Calling `list.removeAllViews()` at the start of reload fixes that. It is simpler than trying to diff against existing children.

Once the list is emptied, the placement rule for the episode matching `assetId` becomes fragile. It inserts at `Math.min(2, list.getChildCount())`, which assumes two leading views, probably some header content, sit at the top. When the first child is already an episode `Button`, those leading views are probably not there. In that case the current episode should go to index 0 so it leads the list and does not land after other episodes. Otherwise I keep the old index. A test should reload twice and check the child count does not grow. It should also check where the matching episode sits, both with and without leading non-button views.